The version update check in VersionUpdateUtil is hardcoded to a fixed server address. It should follow the app's configured backend instead, so it keeps working when the server moves and hits the same environment as the rest of the app's requests.

Right now VersionUpdateUtil builds its update checker with a literal URL: a fixed IP, port and the fs-mapi path, ending in checkForUpdate/checkForUpdate.do. Every other request probably goes through the Network class in common.net. So if the backend moves or a different environment is used, the update check keeps calling the old host while the rest of the app has moved on. Other activities in this set are also picking up Network, which fits a move toward one source for the server address.

I import Network and build the URL as Network.baseUrl() plus "checkForUpdate/checkForUpdate.do". I don't add a second constant for the update endpoint, because that would just reintroduce the drift. The join relies on baseUrl() ending with a slash and already containing the fs-mapi context path. I still need to check both. Otherwise the path comes out doubled or missing. The other builder settings stay as they are: setWifiOnly(false), setManual(false), notify id 998 and the parser. A test should pin down that the checker's URL equals baseUrl() followed by the endpoint path.